Each activity tags its HTTP requests with a bare integer (2000, 13, 57, 40 and so on), and matches responses against that same literal. Nobody can see which numbers are already taken, so collisions and mismatches slip in. Request IDs should come from one shared, named place.

Right now the emergency list screen passes 2000 as the request code to HttpManager.sendRequest and then checks `case 2000` in onHttpResp. The meaning of that number exists only in this file. Other screens do the same with their own literals: 13 for symptoms, 57 for the disease list, 61 for feedback, 49 for referral records. Nothing stops two endpoints from ending up on one number, and nothing keeps the send side and the switch side in step if one is edited. I'm moving every ID into nested constants in a shared API class under the constances package. Each activity imports that class and uses a name such as API.ID.EMERGENCY in both the send call and the switch.

The constants have to be compile-time static finals, or they can't be used as case labels in a switch. I'm leaving the URLs inline for now, since they aren't part of this cleanup. The values behind the names should probably stay as they are, so any routing keyed on the numbers keeps working; I still need to check that. Every other caller still using a literal needs the same treatment. A test should check that all IDs in the shared class are distinct, and that each screen's send and receive paths still pair up.